The call-info list item holder looks up a swipe layout view and keeps a reference to the custom swipe widget, but nothing uses it. Swipe-to-reveal behaviour is no longer wanted on these rows. The holder should stop depending on that widget, so the dead lookup and its import go away.

In TextItemViewHolder the init block finds headImg, nameTv and desTv, and it also pulls R.id.swipe_layout into a local val typed as SwipeLayout. That local is never read. bind does nothing with it, and no field keeps it. The only effect is a hard link to the SwipeLayout class plus an id lookup that would fail if the layout stops having that view. Since swiping on these rows is being dropped, I'm deleting the lookup and the import instead of wiring the widget into bind. A dead reference would tie the holder to a layout id that is on its way out.

The item_call_info layout probably still wraps its content in swipe_layout, so that layout, and maybe the SwipeLayout class, need a look in the other files. Any other holder that uses that id has to be checked too. A test or a manual run should confirm the row still inflates and binds head image, name and description, and that clicks still reach the ItemClickListener.